The track-load error listener is hard to read. Its constructor parameters have opaque placeholder names, and onError calls its first argument a track name while the comment calls it "returned text". Both suggest the wrong thing is stored. The names and comment should say what the values actually are, and behaviour must not change.

Audio277558TrackLoadListener takes paramForm and paramAudioItem and copies them into fields named outer and item. In onError, codes -3 and -1 store the first argument in outer.lastBadHtml, and every other code does nothing. That argument is called trackName and the comment calls it "returned text". As I understand the callback, though, it is probably the stream's URI, not a display name or a response body. I want the parameter and the comment to say that, so nobody assumes the field holds a title. I am leaving the field name lastBadHtml as it is. It is unclear, but renaming it would touch Audio277558 and whatever reads the field, and that still needs checking first.

This is the same cleanup I am doing in the sibling classes Audio277558TrackInfoListener, Audio277558TrackInfoUpdater and Audio277558TrackInfoError, whose constructors get the outer name too, and the item name in the first two. Only names and the comment change; the switch logic stays the same. A test should pin that -3 and -1 set lastBadHtml to the passed string and that any other code leaves it untouched.